The send-message callback in CustomConversationFragment uses the meaningless parameter names p0 and p1. This makes the logging and error-report code hard to read and easy to misread. The parameters should have descriptive names, and behaviour should stay exactly the same.

The rongCallBack object implements IRongCallback.ISendMessageCallback. Its three overrides name their parameters p0 and p1. onAttached logs p0, onSuccess ignores it and increments chatInfo.count, and onError builds an EventParam whose content string mixes p0 and p1. A reader has to check the interface to know that p1 is the RongIMClient.ErrorCode and p0 is the Message. I'll rename them to message and errorCode everywhere they are used, including inside the interpolated content string.

This is a pure rename. The log tag, the event and event_type values, the content format, and the count increment stay the same. Kotlin allows override parameter names to differ from the interface, so nothing else in the file needs to change. It may give a named-argument warning, but these callbacks are invoked by the SDK, not by our code with named arguments. No new test is needed beyond confirming that it compiles and the reported content string is unchanged.